The minute K chart no longer builds against the current shared chart, formatting and preference helpers, whose names and parameter names have moved on. It needs to compile again with the same behaviour: same saved interval, same candle and MA lines, and two-digit MA legend values.

MinuteKChart still uses the old helper API. It reads the interval through getMinuteKIntervalMap() on chipKSharedPreferences. It passes the MA lines to setChartCombinedData as maData. It formats legend values with toNumberFormat(digits = 2). The shared helpers now expose the interval map as the property minuteKIntervalMap, take lineData and barData as parameter names, and name the decimal argument count. So these call sites no longer resolve. MainChartType.getChartName and MinuteKMacdChart are being moved to the same names, which keeps every caller consistent.

I considered adding old-name aliases to the helpers, but that would leave two spellings of the same API around. Updating the three call sites is smaller and clearer. The values I pass stay the same, so the same interval feeds both the history fetch and live-bar bucketing, and legend text keeps two decimals. Other callers of these helpers probably need the same update and still need a check. A test should pin down that the interval read from preferences matches the one passed to minuteKDataUseCase.getData, and that the MA legend shows the label, "MA", a two-decimal value and the tag.